Sharing a creation never uses the China-specific share path, even in China builds. The flavor check compares against a hardcoded "productionUniversal" string, so it always takes the default presenter share. China flavor builds should send the custom share intent, and all other builds should keep the presenter share.

In CompetitionFragment.shareCreation, the flavor is taken from the literal "productionUniversal" and lowercased. That value never contains "china", so the branch that builds the com.solvino.sunray.intent.action.SHARE_CREATION intent cannot run. Every build ends up on the presenter share path. The existing comment even says the custom action is reached only if the string changes. The fix is to read the real build flavor from BuildConfig.FLAVOR, which needs the com.solvino.sunray.BuildConfig import. I'll keep the same lowercase "contains china" test. That way any flavor name containing "china" in any case matches, and everything else falls through to the presenter as it does today.

LatestFragment.shareCreation and DetailActivity.launchShareDialog use the same hardcoded check, so they should get the same treatment. Otherwise the three share entry points will disagree. The exact flavor names in the Gradle config still need a look to confirm the China ones really contain "china". A test should check that a China flavor build fires SHARE_CREATION with the creation id, and that a universal build calls the presenter instead.